The toolbar-actions base binding now exposes two more image views, but the authentication screen's binding still builds against the old constructor. It maps only twelve slots and passes nothing for the new views, so it no longer lines up with the base class. The screen's binding needs to hand both new image views to the base class, the same way the other screen bindings are being brought in line with their bases. Until then the layout cannot inflate, or its views land in the wrong fields.

Today AuthorAuthenticationBinding asks mapBindings for an array of 12 slots. The class comment says what fills them: the ConstraintLayout root at 0, a tagged view at 1, the ViewAnimator at 2, six included section layouts at 3 to 8, the reload layout at 9, and two id-found views at 10 and 11. The private constructor passes these positionally to ToolbarActionsBinding's super constructor, ending with the TitleTextBinding at slot 8. The base constructor probably now takes two more ImageView parameters at the end, so the old call no longer matches.

The fix is to grow the array to 14 so indexes 12 and 13 exist. Then I append (ImageView) bindings[12] and (ImageView) bindings[13] after the TitleTextBinding argument, in the order the base declares them. I also need the android.widget.ImageView import. I cast to plain ImageView rather than AppCompatImageView because that is probably the type the base parameters use, and a narrower cast would fail if the inflated view isn't that subclass. I still need to check that sViewsWithIds maps the two new ids to 12 and 13. If it doesn't, those slots stay null and the fields are null at runtime. The slot count must stay above the highest index.

The other bindings in the set follow the same pattern, with slot counts raised and trailing casts appended. ReaderDetailBinding, DrawerRecyclerBinding and others are moving with their bases. The class comment listing slots 0 to 11 should probably mention the new slots too. A test should inflate this layout and check that both new fields are non-null ImageViews. It should also check that the existing fields such as firstIcon and animator still resolve to the same views.